Analytics event types are currently referenced through ClearcutEventType, a name tied to one logging backend. Call sites should use a backend-neutral event type instead. The workout distance logger needs to match the rest of the codebase so the project compiles against the renamed type.

WorkoutDistanceLoggerImpl buffers a distance and its delta. When neither is -1, it builds a user action event through ClearcutUtils.newUserActionEvent, passing ClearcutEventType.WORKOUT_DISTANCE. It stores the distance in firstValue and the delta in secondValue, then logs the event. The event-type enum is being renamed to AnalyticsEvent across the project. Every caller that imports ClearcutEventType will break, and this file is one of them. I only need to change the import and the enum qualifier. The WORKOUT_DISTANCE constant keeps its name, and the builder, the field assignments and the early return on -1 stay as they are.

Other call sites such as the timeline, card, profile and engagement code get the same mechanical swap. Some of them also move the FitnessActivity import, but this file does not use it. I should probably check that ClearcutUtils.newUserActionEvent now accepts AnalyticsEvent. A compile of the whole project is the real check. A test could confirm that a buffered distance and delta still log one WORKOUT_DISTANCE event with both values.